The anchor detail test suite still has a test that taps a picture in the media grid and expects a paged image viewer, then taps a video and expects the video player screen to open and play. That media behaviour is probably going away from what the suite should cover, along with some profile-editing tests elsewhere. The suite should stop asserting it while the remaining anchor detail checks keep passing.

Right now pictureOpensViewerAtItAndVideoOpensPlayer opens anchor "200001" and waits for the grid to hold 5 children. It clicks child 3 and expects a dialog whose ViewPager2 sits on item 1 of 3. It then clicks child 1 and expects an intent for OpenVideoActivity whose "url" extra ends with "/a/200001/v1.mp4". Finally it launches that activity, waits for StandardGSYVideoPlayer to reach the playing state with a thumbnail drawable, and closes it through iv_close. Each of these steps depends on the media grid and player flow staying as it is. That flow is probably being reworked or removed in the same effort that drops the nickname and introduction tests, so this test would no longer describe real behaviour.

I could try to rewrite the test against a new flow, but nothing here tells me what that flow should be, so deleting it is the honest choice. The private pagerIn helper is only used by this test, so it goes too. The imports still need a look. ViewPager2, StandardGSYVideoPlayer, OpenVideoActivity, ImageView and possibly ShadowDialog may become unused, and I should tidy them if so. The report-dialog test just above must stay untouched, and I need to confirm the class still compiles and its remaining tests still run.